The Logger method that records module actions is called just `a`, so callers such as NativeHelper read `Logger.a(...)` and nobody can tell what it records. Give it a descriptive name and update the class description to mention module actions.

Logger offers the mark methods for steps that succeed, fail or go wrong, plus a static method named `a`. That method takes a tag, module, action, data, a boolean result and a gameId, and writes them in one debug line through SDKLog.d. The name says nothing, so at a call site like NativeHelper's "Shell"/"PayPngVer" version report, the reader has to open Logger to learn it is an action mark. I rename it to `markAction` so it fits the mark vocabulary, and I add module actions to the class Javadoc. The signature and the log format stay as they are, so the output does not change.

I could keep `a` as a deprecated delegate instead of renaming it outright. But a hard rename lets the compiler find every caller. The three NativeHelper calls, in the init-error branch, the success branch and the Throwable catch, change to the new name. I still need to search the rest of the project for other `Logger.a(` callers. A test should pin the exact debug string format.